The animals list leaks database resources. When a search or refresh comes back empty before any adapter exists, the returned cursor is never closed. When the view is torn down, its database helper stays open. Both should be released so repeated navigation does not pile up open handles.

In refreshAnimalList, an empty result shows the empty state and hides animalList. It then hands the cursor to adapter.swapCursor, but only when an adapter already exists. With a null adapter, nothing owns the cursor and it is simply dropped. The swapped-in case is fine, because the adapter takes over that cursor's lifetime. So I close the cursor only in the else branch, not on every empty path. Closing it before swapCursor would hand the adapter a dead cursor.

In the view-destroy method, the adapter's cursor is released and binding is nulled, but dbHelper stays open. Since the next view probably opens its own helper, I close dbHelper alongside binding. SoldAnimalsFragment gets the same cleanup. A test should cover an empty first load with no adapter, confirming the cursor is closed, and a destroyed view, confirming the helper is closed and a later refresh returns early.